In QuestionCommand, the local variable that holds the delay before the tab switch is called `timeL`. The name says nothing about what it holds or what unit it uses, so readers have to work that out from the comment. Give it a clear name that shows it is a delay in milliseconds, and leave the behaviour unchanged.

The code sets a local int to 200 and passes it as the delay to `new Handler().postDelayed(...)`. The posted runnable restores the stored state and, when `qInfo.h5Url` is empty, posts a `SwitchTabEvent` for `AnswerFragment`. The nearby comment already says the wait is 200 ms, and that by then `ActivityUtils.finishToActivity` has closed the previous answer page. The name `timeL` hides that it is a duration and that the unit is milliseconds. I rename it to `delayMillis`, which matches how `postDelayed` treats its second argument.

I keep it a local, not a class constant. It has a single use, and this is a rename only, not a wider restructure. The variable appears in just two places, the declaration and the `postDelayed` call, so nothing else in the file needs to change. Behaviour is identical: the same 200 ms delay and the same call order. No new test is needed beyond confirming that the build compiles and that existing behaviour around the tab switch is unchanged.